The animation listener code that reveals the video preview's bottom bar and shares a screenshot is hard to read. It is full of redundant casts on binding fields and on screenshot results whose types are already known, and it carries imports that exist only to serve those casts. Clean it up so it reads naturally and is easier to maintain, with no change in behaviour.

In the default branch of the start callback, the code casts `fragment.binding.bottomBar` to `BottomBarBinding` and `binding.buttonsLayout` to `LinearLayout` before making the buttons visible. In the screenshot path, it casts `binding.cameraPreview` to `ZoomCameraPreview`, `result.bitmap` to `Bitmap`, and `result.trimmed` to `Boolean`, which is then unboxed into a `boolean` named `mirrored`. The generated binding probably already declares `bottomBar` as `BottomBarBinding` and `cameraPreview` as the zoom preview type. `BitmapResult` probably exposes `bitmap` as a `Bitmap` and `trimmed` as a primitive boolean. If so, every one of these casts is a no-op that only adds noise. I should confirm those declared types before relying on them.

The fix is to drop the casts and let the declared types carry through. I keep the `BottomBarBinding` local, since it names the type at the point of use. Once the casts are gone, the `LinearLayout` and `ZoomCameraPreview` imports become unused and should be removed. The `RelativeLayout` and other imports may still be needed elsewhere in the file, so I leave them. Behaviour does not change: the `isResumed()` guard, the visibility change, and the analytics event stay as they are. If `trimmed` were actually a boxed `Boolean`, a null value would still fail on unboxing exactly as it does now. A compile of the module is the main check. Tests covering bottom-bar visibility and the screenshot share should keep passing unchanged.